The queue view model refers to its libraries through short, unclear names: `d.a.n`, `e.f.b.j.a`, `androidx.lifecycle.z`, `kotlinx.coroutines.aa`, and calls like `.b(...)` or `.c()`. These are not the public names of RxJava, the Kotlin runtime, coroutines or AndroidX lifecycle. The class is hard to read and review, and it cannot be checked against the libraries' documented APIs. I want it written against the real public types and methods, with no change in behaviour. That covers deleting an item, the disk-space check, the refresh signal, clear-or-cancel, and the completion and failure subscriptions.

Today `QueueViewModel` behaves sensibly, but nearly every library touch point goes through a name I can't map at a glance. `deleteItem` moves the item to history as cancelled and stops its download. It then starts `DeleteItemCoroutine` through `kotlinx.coroutines.d_2.a(aa.a, null, null, …, 3, null)`. `ensureDiskSpace` sums what is left to download and compares it with the free bytes using `>=`. It either calls `onOk.c()` or shows an alert with both sizes formatted. The refresh signal is an `androidx.lifecycle.z` written with `.b(...)` and read with `.a()`. The constructor maps streams with `.b(...)`, subscribes with `.a(...)`, and adds the resulting subscriptions to `getDisposables()` through `d.a.h.a_2.a`.

The need is readability and a link to the real APIs. Reading the call sites tells me which public API each name must be:

- The observable type is `io.reactivex.Observable`, and the `.b(mapper)` calls are `map`.
- The `.a(consumer)` calls that return a subscription are `subscribe`.
- The disposables container is `CompositeDisposable`.
- The null-check helpers are `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`.
- The no-argument callable with `.c()` is `Function0<Unit>` with `invoke()`.
- The live-data holder is `MutableLiveData`, with `getValue` and `setValue`.

For the coroutine launch I considered keeping the default-argument bridge and only renaming its receiver. The mask of 3 with two nulls tells me the context and start arguments were left at their defaults. Calling `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults outright. That reads more clearly and launches the same way.

For the subscriptions, this file passes the composite first and the subscription second, so `DisposableKt.plusAssign(disposables, subscription)` matches that argument order. The service code has the reverse order and probably wants `addTo`, so I won't assume one helper fits everywhere. I could also call `disposables.add` directly, but staying with the extension keeps the form consistent with the rest of the code. I'm choosing `setValue` rather than `postValue` for the refresh signal. `consumeRefresh` reads the value right after `requestRefresh` sets it, and a posted value would arrive later and break that pairing.

Edge cases to keep intact:

- `clearOrCancel` compares the empty flag to `true` with `areEqual`. A null value before the first emission is not true, so it still cancels everything.
- `consumeRefresh` only clears the flag and returns true when the value equals true. A null or false value returns false and leaves it untouched.
- Equal space still counts as enough, and the message format is unchanged.

Other code has to move with this. `checkDiskSpace` is the static bridge used by the lambda classes, and it now takes a `Function0`. So `CheckDiskSpaceAction` and `ClearQueueAction` must extend `Lambda`, implement `Function0`, and return `Unit.INSTANCE` from `invoke`. Otherwise they no longer fit the parameter. `MainActivity`, `DownloadService` and `NavigateUpListener` use the same libraries and get the same renaming. Mappers and consumers such as `QueueItemsMapper`, `IsEmptyFilter`, `DownloadedItemConsumer` and `DownloadEventConsumer` probably need to implement the real Rx functional interfaces too; I still need to check them.

A test should pin down:

- `requestRefresh` followed by `consumeRefresh` returns true once, and false on the next call.
- `clearOrCancel` with no emission yet cancels all.
- `ensureDiskSpace` invokes `onOk` when free space equals the remaining size.
- With 500 bytes needed and 400 free, it shows the alert and does not invoke `onOk`.
- `deleteItem` calls `moveToHistoryAsCancelled` and `stopDownloadForItem` for the item.